The screen tests pick dialogs through the base class's "latest open dialog, loading dialogs aside" helper. That guess breaks when another dialog is on top, and AssetsTest keeps its own private by-type lookup. Tests should name the dialog type they expect and get it back already typed, with one shared lookup in the base class.

Today `dialog()` in `BookkeepingScreenTest` walks `ShadowDialog.getShownDialogs()` backwards. It returns the newest one that is still showing and is not a `SimpleLoadingDialog`, or null. The bill list of the main screen is not stopped under the next screen, so it pops loading dialogs over whatever screen is on top. The helper therefore guesses by exclusion, and any other unrelated dialog could be picked instead. It also returns a plain `Dialog`, so callers like BillAddTest cast it to `DateTimeSeletorDialog`. Meanwhile AssetsTest has a private `shown(Class)` that does the robust thing: it takes the last shown dialog of the requested type and asserts that one was found.

I'll move that lookup into the base class as a generic `<T extends Dialog> T shown(Class<T>)` using `type.cast`, so the cast disappears at call sites. Then I'll delete `dialog()` and the now-unused `SimpleLoadingDialog` import. I'll also remove AssetsTest's copy and its `ShadowDialog` import. Each caller then names its type: `ChooseAccountPopup`, `DateTimeSeletorDialog`, `BudgetSettingDialog`, and `AlertDialog` for the delete confirmations. One difference: the new lookup does not check `isShowing()`, so it relies on the wanted dialog being the last of its type shown. A missing dialog now fails at `assertNotNull` instead of with a later null pointer.